Several page tests hand-build a control reply the same way: they create an unnamed.CtrlStruct and fill its stringValues table with ids and values, sometimes through a private varargs helper in one test. This copied boilerplate should go, with every test building its reply through one shared, readable form, so that the tests stay short and consistent.

In BlockTradingTest, the price-step check builds an unnamed.CtrlStruct by hand. It sets stringValues to a Hashtable copied from a Map holding 2127 → "123", then passes it to handleCtrlDataReply. MarginPagesTest repeats the same three-line pattern twice. TradeFormsTest has its own private ctrls(Object...) helper, which casts alternating ids and values. That helper is loosely typed: an odd-length argument list or a wrong type only fails at runtime. I want one typed helper, ctrls(Map<Integer, String>), placed beside the other shared helpers in CreditBuyTest that these tests already call, such as idle and open. It copies the map into a new Hashtable, so callers can pass the immutable Map.of and still get the same stringValues as before.

In this file, the only change is to make that one call through the helper. The test stays the same otherwise: the reply still carries 2127 → "123", and the checks that follow still expect "124" after tvPriceAdd. TradeFormsTest drops its private varargs version and calls the shared one. MarginPagesTest swaps its two hand-built replies for the shared helper.